The cache pruning and serialization in LookupCache rely on helper calls with unclear names and numeric arguments, such as y1.k_2.Y(500, …) and a trailing 30 in y1.k_2.R. Nobody can tell what they do without digging. They should read as plain sort, take and join operations, with the results kept exactly as they are today.

Right now pruning sorts the recent entries with ResultComparator(0), keeps the first 500, and rebuilds the LinkedHashMap in that order. serializeCache sorts cache.values() with ResultComparator(1) and joins the entries with "\n" through EntryFormatter.entryFormatter. Both steps go through y1.k_2 methods, and their purpose only shows from argument shapes. I'll call the standard CollectionsKt functions directly: sortedWith, then take(…, 500), and joinToString. The argument order changes along the way, because the helper takes the count first while take takes the list first. I'm not writing local loops, since the sibling files that get the same cleanup also move to CollectionsKt, SetsKt and CloseableKt.

For joinToString I pass every parameter explicitly. Prefix and postfix are empty strings, limit is -1, truncated is "...", and the transform is the formatter. That gives the same result as the old call, which passed null prefix/postfix and a flag value. A test should check three things: pruning keeps at most 500 entries in comparator order; the serialized text has newline separators, no prefix or suffix, and no truncation marker even for large caches; and an empty cache gives an empty string.